The praise limit on original songs is checked twice. One check is a data-layer test that calls the repository directly. The other is a UI test that praises through the song menu. The data-layer copy also carries its own polling helper, and other test classes each keep their own waiting loops. I want the "three praises, then refused" rule checked in one place, from the user's side, and I want one way to wait for background work.

In DataLayerTest, originalSongCanBePraisedThreeTimesMoreThenIsRefused starts MusicServer and loads the "original_song" column through SongRepository. It waits with a private waitUntil helper that polls every 20 ms for up to 10 seconds. It calls likeSong three times, expecting code 0 and a stored play count equal to the praise number, then expects code 9999 on the fourth call. SongMenuTest.praiseStopsAtThree already covers the same rule through the menu labels and toasts. Keeping both means two copies of the setup and two timing loops that can drift apart. The UI path is the one users actually go through, so I am removing the data-layer test and its waitUntil helper, which nothing else in this class uses.

The menu test is the one that stays, so it should be made sturdier. It should take the first row of the "原创" tab's list rather than building its own song, and assert that row is o001. Its hand-written sleep loops should give way to the shared AppHost.until, as AccountTest's own until calls should too. That test should check that the stored count reaches at least the expected value and that the fourth tap is refused. I also need to make sure the DataLayerTest imports left behind are still used, and probably drop any that are not.